The address-list screen, where users manage saved delivery addresses, drives its pull-to-refresh layout and its two network requests (the address query and the delete) through single-letter calls such as `d()`, `a(...)`, `e(100)` and `n.a.z0.a.b()`. It is unclear what these calls do, and they do not match the published SmartRefreshLayout and RxJava APIs that the rest of the app is moving to. The screen should use those libraries' documented methods and callbacks. Its behaviour must stay exactly as it is today: refreshing, paging, completion delays and error rollback.

Right now `refresh()` finds the `SmartRefreshLayout` and calls `d()` on it with no arguments. It then registers two anonymous listeners through overloads of `a(...)`. One is typed `d`, and its `b(j)` callback calls `reloadAddresses()`. The other is typed `b_2`, and its `a(j)` callback calls `loadAddresses(false)`. When the query returns, the code calls `d(100)` after a reload and `e(100)` after a load-more, and the error path does the same. Both requests pick their threads with `subscribeOn(n.a.z0.a.b())` and `observeOn(n.a.n0.e.a.a())`. None of these names say what they do, and the imports `c.j`, `e.b_2` and `e.d` are not the library's documented packages.

I can recover each meaning from how it is used and from the comments already in the file. The bare `d()` at startup is the automatic first refresh. The comment above the listeners says the first one reloads from page one and the second appends the next page, so they are the refresh listener and the load-more listener. `d(100)` on the reload branch and `e(100)` on the other branch finish the refresh and the load-more. `subscribeOn` gets the IO scheduler and `observeOn` gets the Android main thread. The head-line history screen already passes `AndroidSchedulers.mainThread()` to `observeOn`, which supports that reading.

So I map each call onto its documented counterpart. That means `autoRefresh()`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` runs the reload, and `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` runs `loadAddresses(false)`. The completion calls become `finishRefresh(100)` and `finishLoadMore(100)`. The three imports change to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. For the schedulers I write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at the call sites instead of adding imports. The sibling screens getting the same treatment do it this way, and it keeps the import block limited to the refresh-layout types. A bigger rework, such as pulling the refresh wiring into a shared helper, is tempting because several activities repeat it. I leave it out so that each screen's behaviour can be checked against its current form on its own.

The mapping must not change any numbers or ordering. Both finish calls keep the 100 ms delay. `autoRefresh()` still runs before the listeners are registered, as the current `d()` does. I assume the refresh fires after layout, so the listener is in place by then, but that ordering deserves a look. The pagination logic is untouched. `pageIndex++` happens before the request. The reload branch clears `addresses` only on success. On error, only the load-more branch does `pageIndex--`, and after a failed reload `pageIndex` stays at 1, as the existing comment says. The delete request's scheduler pair also needs swapping, or this screen would mix the two styles.

Other screens are being moved the same way in this change, including the follow list, the head-line history and the life search. Some of them also switch their `ApiClient`, `RequestObserver` and `ResultCallback` imports from the `net` package to `network`. This file already imports from `network`, so it does not need that. The remaining uses of the old names elsewhere in the project still need a search, and the build should be checked to confirm the library artifacts expose these packages.

A test should pin down the behaviour that must survive. A pull-to-refresh calls the reload path. A load-more calls `loadAddresses(false)`. A successful reload clears the old rows and finishes the refresh, while a failed reload keeps them. A failed load-more decrements `pageIndex` so that a retry asks for the same page. Each request's result is delivered on the main thread, so its callbacks can update the adapter and the refresh layout.